The RxJava plumbing in BasicTopLogoElevationFragment, and in several other fragments and presenters, spells out fully qualified names inline: `io.reactivex.disposables.Disposable`, `AndroidSchedulers` and `Schedulers`. This makes the subscription chains noisy and unlike ordinary Kotlin style. The code should read with normal imported names and keep exactly the same behaviour.

Right now the fragment declares its `disposable` field with the full `io.reactivex.disposables.Disposable` type. The `getUserProfile()` chain also calls `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.schedulers.Schedulers.io()` inline. Nothing is wrong at runtime. The long package paths just bury the logic: dispose the previous request, observe on the main thread, subscribe on io, then set `alarm`. The same pattern is repeated across the other fragments and presenters I'm touching, including BasicTopWhiteFragment, TransactionPresenterImpl, DefaultAutoDebitPresenter and the tutorial and store presenters.

The fix is purely syntactic. I add imports for `AndroidSchedulers`, `Disposable` and `Schedulers` next to the existing koin import and shorten the three references. Before I do that, I should check that no other `Disposable` or `Schedulers` symbol is already imported in these files. A clash would force an alias or a fully qualified name in that spot. I'm not introducing a helper like a shared scheduler transformer, because that would change the call shape in many places for little gain. Behaviour, dispose ordering and the scheduler choice all stay the same. The only test needed is that the project compiles and the existing flows still run.